A successful Facebook login currently seems to write the user's access token into the device log along with the other result details. Credentials like this should never land in logcat, where anything that reads device logs can pick them up. The login result must still reach the native side unchanged, with user id, token and expiry, but the token itself must stay out of every log line.

The login test drives three paths through the activity: a successful result carrying user id, token and expiry, a cancelled one, and one with an error extra. It checks that each reaches NativeEngine exactly once with the expected string. Nothing checks what gets logged on the way. Probably the code handling the activity result logs the incoming extras or the assembled callback string, which would include the token. I still need to find where that happens and drop the token from the message while keeping the user id and outcome, so the logs stay useful.

For the test, the current token value "tok" is too weak. It is a substring of ordinary words like "token", so a check for it in logs could fail on harmless text. I'll use a distinctive value such as "secret-token" and update the expected native call string to match. After all three logins have run, I'll walk ShadowLog.getLogs() and assert that no message contains that value, using the message as the failure text. This covers every path rather than just the success one. The check only inspects the msg field, not attached throwables, which seems enough for how this code logs.